Several dispatch and callback paths read a static constant into a local variable and never use it. Examples are MasterShowActivity.DEFAULT_INDEX, PageActivity.DEFAULT_INDEX, SearchSwitcher.MODE, AppFiles.TYPE_DEFAULT and DrawFlags.DEFAULT, and the pattern recurs across many related classes. These dead locals make the handlers harder to read, trigger unused-variable warnings, and suggest a dependency that does not exist. They should be cleaned out, and behaviour must stay exactly as it is.

In DispatchAction's switch, case 22 and the default branch each declare locals that are never read. Case 22 has i2 set from MasterShowActivity.DEFAULT_INDEX. The default branch has i3 set from SearchSwitcher.MODE and i4 set from AppFiles.TYPE_DEFAULT. onValueChanged assigns PageActivity.DEFAULT_INDEX to i. The adapter search path holds i3, i4 and i5, set from AppFiles.TYPE_DEFAULT and DrawFlags.DEFAULT. None of these values reaches a branch, a call or a return. They are leftover noise that implies coupling to those classes.

I'm deleting the declarations outright rather than renaming them or marking them as deliberately unused. Nothing consumes them, so keeping them adds no meaning. The one behavioural risk is class initialisation: reading a static field can trigger a class's static initialiser the first time. If these are compile-time constants they are inlined and removing them changes nothing. Whether each one is a true constant still needs a look. If any is computed at runtime, I need to check that nothing relied on the read to initialise that class. I'm keeping the adjacent getClass() calls, since they act as null checks on the target.

The same pattern shows up in ImageListObserver, DismissClickListener2, StampListAdapter, ActionClickListener2, ResultCallback2, MasterSearchAdapter, StickerEventHandler and Payload, so I'm cleaning those together. Where a file's only use of a class was such a local, its import goes too, as with MasterShowActivity, DiyActivity, PageActivity and StampTools. A test should pin down unchanged output. The toolbar title must still read "(n+1) / size". The search hint must still follow "zhuan".equals(mode). The dialog-dismiss path must behave the same.